On the equipment detail screen, links in the embedded web page that point to a different host than our server open inside the app's WebView, when they should open in the user's own browser or app. Separately, when re-login fails, the loading spinner never goes away and the user sees no error.

Today the WebViewClient's URL-override handler catches a few special cases and returns true for them. Everything else falls through to return false, so the WebView loads any link itself, including pages from unrelated hosts. I'll parse the link with Uri. I'll derive our server host from AppConfig.getURL with the appkey and AppUtility.getServerHost. If the link's host is non-null and differs case-insensitively from ours, I'll fire an ACTION_VIEW intent and return true. I'll swallow ActivityNotFoundException so a missing handler doesn't crash the app. A null host, such as a relative or scheme-only link, keeps the old behaviour. Comparing hosts rather than full URL prefixes lets scheme or path differences on our own server still load inside.

In the re-login result handling, only the success branch does anything. On failure, setIsRunReLogin stays true and the progress view stays up. I'll add an else branch that clears the flag and closes the loading view. It then shows sErrMsg, or err_LOGIN_default when the message is empty. Tests should cover an external link opening externally, a same-host link staying in the WebView, and a failed re-login clearing the spinner and showing a toast.